When the user taps cancel on the "sending the recipe to the oven" dialog, the send still goes ahead: packets reach the oven after the cancel. Starting again also carries leftover progress from the earlier, interrupted send. A cancelled send should put nothing on the oven, and a fresh start should send the recipe cleanly from the beginning.

AKSendStepBin is a singleton. When the sending dialog opens, it schedules a 1200 ms Observable.timer that is bound only to the activity lifecycle, and its subscription is never kept. The cancel path can probably only dispose `disposable`, which I still need to check. If it does, it has no handle on the pending timer, so the timer fires and the send starts after the user cancelled. I will dispose whatever `disposable` holds and then store the timer in it. That way a cancel, or a second start, stops the pending send, and only one timer or poller is ever alive. sendStep already disposes the old loop before it starts its interval. I keep that.

The second problem is the counters. sendNum and logProgram outlive a send, because the object is a singleton. A send that was cut off leaves them in mid-progress, and the next start resumes from that wrong point. I reset both to 0 in sendStep, next to the dispose, and I update the class comment to match. A test should cancel while the dialog is showing, then start again. It should assert that no 0x58 write and no 0x2D 0x86 write goes out between the cancel and the next dialog. It should also check that the new start loads the program and opens AKCookingActivity.